The comment list under each work-ring post misbehaves in two ways. First, cleaning out comments whose author is no longer a contact can skip or mis-check entries, and it can crash when the last entry is the one dropped. Second, tapping a comment to reply uses whichever comment type was bound last rather than the type of the tapped row, and the blacklist flag is ignored for one kind of row. Taps should depend on the row actually tapped and fully respect the blacklist.

The cleanup loop runs i downward from list.size() - 1. When getContact(person_id) is null it removes index i, but then falls through to the reply check, which calls list.get(i) again. That now reads the element that slid into position i. If i was the last index, nothing is there and the call throws. The fix is to move on to the next i as soon as the author check removes the entry. Iterating backward already keeps the lower indices stable, so I don't need to restructure the loop. Entries where comment_type is 0 only get the author check. Replies also get the parent-person check, which now always runs on the element it is meant for.

In the click handler, isComment is a field that every getView call overwrites. By the time a click happens, it holds the type of the row bound most recently. I'll compute a local isComment from list.get(position).getComment_type() == 0 inside onClick. That shadows the field, so no other use of the field changes. There is also a problem with the condition's parentheses: isBlackPerson == 0 only guarded the non-comment branch, so a blacklisted user could still reply to plain comments. I'll make the blacklist check guard both branches.

Tests should cover the following. Removing the final element when its author is missing must not throw. A reply placed right after a dropped entry must still get its parent check. A click on a reply row must be judged as a reply no matter which row was bound last. A blacklisted user must get no reply action from either row type.